In UiResources, the font setup assigns plainFont, boldFont and measureFont twice in a row, with identical values. The second block is redundant noise that makes the initialisation harder to read and maintain. The fonts should be set up once, with no change in behaviour.

Right now the initialisation calls Font.getFont for plainFont, boldFont and measureFont with FACE_PROPORTIONAL and the medium/large sizes. It then immediately repeats the same three calls with exactly the same arguments before checking whether measureFont's height exceeds plainFont's by more than 3. The second block only overwrites the fields with equivalent values, so it is pure duplication, probably left over from copy-paste. I'll drop the repeated block and keep the first one, since that leaves the fallback check reading the same values as before.

The behaviour is unchanged. The height comparison still runs on the medium and large proportional fonts, and the small-size fallback for plainFont and boldFont still applies when the gap is 3 or less. Nothing else references the duplicate, so no other code needs touching. A test should check that the fonts come out the same on devices with and without the small-font fallback.